The Bluetooth device activities (blood pressure, heart and blood, Msphere, small weight scale) all read and write the "bluetoothlist" preferences through a local variable called `sharedPreferences1`. The trailing "1" suggests a second preferences object that never exists, so readers look for one and are confused. I want these locals to have the plain name `sharedPreferences` in every place they appear, consistently across the activities. Nothing about what is stored, which keys are read, or when scanning starts should change. This is a readability cleanup only.

In BloodPressureActivity, the preferences file "bluetoothlist" is opened in three places. The first is after the device list is parsed: the stored "versioncode" is compared with the first item's version code, insertbluetooth is called if they differ, and then bluetoothname is read from key "1001" before scanLeDevice(true). The second is inside insertbluetooth, once per device-id branch from "1001" to "1006". The third is in the click handler for title_image_right, which reads "1001" again and rescans whether or not mConnected is set. Every one of these locals is named sharedPreferences1, and in every scope it is the only preferences object. The suffix carries no meaning.

The need is cosmetic but real. A numbered name suggests there is a sharedPreferences or sharedPreferences2 nearby. Someone reading the version-check block could reasonably go looking for the other one. The same pattern is repeated in HeartAndBloodActivity, MsphereActivity and WeightSmallActivity, so I want to rename it in all of them together rather than leave the activities inconsistent.

I am choosing a straight rename to sharedPreferences. One alternative is to hoist the repeated getSharedPreferences("bluetoothlist", ...) calls into a field or helper. Another is to collapse the six near-identical branches of insertbluetooth into one put keyed by getdeviceId(). The code clearly invites both. But either one changes structure, and the second changes which ids get written. I want this step to be a pure naming change that is trivially reviewable. Restructuring can come separately.

The main risk with a rename is scope collisions, and I need to check each site. In the onClick switch, the local is declared directly under case R.id.title_image_right without braces. Its scope is therefore the whole switch block, so I have to confirm that no other case in that switch declares a sharedPreferences. I also need to check whether the activity or BaseBluetooth4Activity has a field called sharedPreferences. If it does, the new local would shadow it inside these methods. Every use inside those scopes should still mean the local, but I want to know about it rather than be surprised. The "1" may well have been added to dodge exactly such a clash, so this check matters.

In MsphereActivity, one declaration sits inside a try within a response callback and is never used there. The rename keeps it as it is, and I just need to make sure the new name does not collide with anything in that anonymous scope. The Editor locals, the keys "versioncode", "1001" through "1007", and the empty-string defaults all stay exactly the same. So do the comments describing them. In WeightSmallActivity the storedVersionCode local keeps its name and only its source variable changes.

Since behaviour must be unchanged, the real test is that the project compiles. I should also check that any existing checks around these activities still pass. If there is anything that exercises the flow, it should confirm three things. A stored versioncode that differs from the first item's version code still triggers a rewrite of the device names. A matching versioncode leaves them alone. bluetoothname still comes from key "1001" in this activity, including from the right-title click path in both the connected and disconnected branches.